The gallery upload handling in the upload receiver no longer fits the media item type the rest of the app now uses. The channel cache and the upload event both hold the newer media item type, but this receiver still reads and builds the older one, so it no longer lines up with them. Gallery uploads should keep working as before: failures marked, successes registered with the server and reported with the parsed item.

For uploads whose id starts with "GalleryJob", the receiver looks the item up in SmsApp.channelCache. On the error path it sets duration to 1, the same marker the gallery failure branch in onCompleted uses. On completion it posts a delayed task to TaskThreads.uploadGalleryThread. That task reads the cache entry and, if it is present, makes a blocking requestSync call. If there is no error and the body is not empty, it parses the JSON into a freshly built item. Both the cache lookup and the new item use MediaItem. Now that channelCache is a HashMap of MediaItem2 and UploadEvent.mediaItem is a MediaItem2, those assignments no longer type-check.

I could keep MediaItem here and convert to and from MediaItem2 at the edges. That would mean copying every field twice for no gain, since nothing in this path needs the old type. So I retype the import, the two cache reads and the constructed mInfo to MediaItem2. Everything around them stays as it is. I still need to check that MediaItem2 has duration and every field the JSON parsing writes. I should also look for other users of channelCache or UploadEvent.mediaItem that still expect MediaItem.

Nothing about behaviour should change. A missing cache entry still means nothing is sent and no event is posted. A response with no "data" object still sends the success event with an empty item. A test should pin down three things: the failure path sets duration to 1 on the cached item; a successful response puts a MediaItem2 with the parsed fields on the posted UploadEvent; and an absent cache entry yields no request and no event.